The food order rating use case refers to its JSON key annotation and reactive return type through unclear short names, `c_2` and `e_2`. Readers can't tell what these are. It should use the standard Gson annotation and the RxJava Observable type, matching the other domain use cases.

`RateOrderUseCase` in the food order domain passes the request straight to `mRepository.rateOrder` and returns an `e_2<Void>`. Its `Request` fields (order_id, restaurant_rating, driver_rating, note) are tagged with `@c_2`. These names say nothing about their role. From usage, `c_2` behaves like Gson's serialized-name annotation and `e_2` like RxJava's `Observable`. I'll switch to `SerializedName` and `rx.Observable` directly and keep every key string exactly as it is, because the wire format must not move. I'm not adding aliases or wrappers, since that would keep the indirection alive.

The same rename is going through the sibling use cases and repository interfaces, in both the Java and Kotlin ones. The order repository's `rateOrder` signature probably needs the same return type so that this still compiles, and that needs a look. A test should serialize a `Request` and check that the four JSON keys are unchanged. It should also check that `execute` returns whatever the repository's `rateOrder` returns for the same request.